Several screen tests each carry their own private copy of the same polling helper that idles the main looper until a condition holds. The copies have drifted in timeout and loop order. Test waiting should be defined once, so every test waits the same way and fixes land everywhere.

In this photo-sheet test, waitUntil checks the condition first. Only while it is false does it give up once the deadline passes, then idle the main looper and sleep 20 ms. The deadline here is 30_000 ms. Most of the sibling tests use 10_000 ms and a different order: they idle first, then check, and throw "timed out" only after the loop ends. EventScreenDrawerTest matches this file's check-first shape but with 10_000. The copies are near-duplicates that no one keeps in step. I am replacing them with a single static waitUntil in the shared ScreenDriver and importing it statically in each test. That means the BooleanSupplier import goes from each file.

One edge case is order. Check-first returns without ever idling the looper if the condition already holds, so a test that relied on one forced idle could behave differently under the shared helper. This file's 30-second budget also needs a look against the shared helper's timeout. The photo flow probably needed the longer wait. I should also check whether shadowOf and Looper are still used here once the helper is gone. The existing photo-sheet tests should still pass unchanged.